Opening another user's profile shows only their basic details and picture grid. Their discussions are missing, there is no way to reply to them from the profile, and there is no menu to set a remark name, recommend, report or forget the user. The profile should gain all of this while keeping today's behaviour: following and unfollowing, changing your own avatar from the photo popup, and tapping a picture to view it full screen. Users expect to act on a person right from their profile instead of hunting for the same actions elsewhere in the app.

Right now `PersonalInfoDetail` is a plain `Activity`. It inflates `activity_personalinfodetail`, reads `mobile` and `nickname` from the intent into `selectedMobile` and `nickname`, fills a `GridViewForScrollView` through the adapter `kU`, and handles follow and unfollow with Volley requests that read the stored mobile and `focusNum` through `AppContext.g()` and `AppContext.h()`. Tapping a thumbnail starts `ViewPagerImageActivity` with a `list` array extra and a `position` int. When the profile is your own, tapping the avatar opens a photo popup built from `popup_face`, and its cancel button is wired to `oj`.

I don't want to copy this class. The richer profile will extend it and add the discussion feed, the reply box and the options menu on top. That means the base class has to expose what the subclass reads. `selectedMobile` and `nickname` become public. `mymobile` becomes public static, so the feed's helper listeners can compare the viewed user against the signed-in user without holding an activity reference. The subclass hides its "more" button when `selectedMobile.equals(mymobile)`, and it falls back to the displayed name when `nickname` is null. Because the field is now shared, whatever sets `mymobile` must run before the subclass reads it in `onCreate`, and two stacked profiles will see the same value. That is fine as long as it always holds the signed-in user's number. The existing null-or-empty check on `mymobile` still sends message 666, and I leave that path alone.

The layout is the other shared piece. The subclass looks up `gvfsv_pesvideo`, `tv_more_pesvideo`, `rl_full_pesvideo`, `et_pesvideo_reply` and `btn_pesvideo_send`, and those live in `activity_personalinfovideo`. So the base `setContentView` switches to that layout. It must still contain every id the base class already finds, such as `gvfsv_personalinfodetail`, `tv_name_personalinfodetail` and the face and scream counters, or the base `onCreate` will crash before the subclass runs. I still need to check that layout for each of those ids. For the same reason, the own-profile popup inflates `select_pic_popupwindow`, which needs to keep `tv_popup_cancel`, `tv_popup_camera` and `tv_popup_photos`.

Several helpers get readable names. `kU` becomes `AvatarAdapter` and `oj` becomes `PopupWindowDismissListener`, which the new profile and other screens also reuse. The settings accessors `AppContext.g()` and `AppContext.h()` both become `AppContext.loadSettings()`. That merges two accessors into one, so `focusNum` and `mobile` must live in the same preferences. I need to confirm that `loadSettings` returns the store both of them wrote to, or the follow counter will reset. `ok` and `ol` stay as they are.

The image viewer changes to `PagerImageActivity`, which takes one comma-joined string in `picBigString` and an index in `currentposition`. I join `urList` with commas. Two things need a look here. A URL that contains a comma would split wrongly on the other side. `String.join` also needs a newer API level than older Android releases offer, so I need to check the project's minimum SDK, and if it is too low, fall back to `TextUtils.join`.

Tests should cover a few things. A viewed profile should load without missing-view crashes in both the base class and the subclass. The more button should be hidden on your own profile and shown on others. Following should still raise the stored `focusNum` by one, and unfollowing should still remove the follow. Tapping the third thumbnail should open the viewer at index 2 with every URL in order. On your own profile, the cancel button in the popup should dismiss it.